The default disconnect date on the first page of the UB disconnect request shows the day after tomorrow, or later, when the page's view is rebuilt, for example after navigating back to it. It should always default to tomorrow. The date shown must also match what gets submitted.

Right now `disconnectDate` is a field set once to the current time when the fragment instance is created. `onCreateView` then adds one day to it every time it runs. A fragment's view can be destroyed and recreated while the instance itself survives, for instance when the user moves back to this page in the request flow. Each recreation pushes the date forward another day, and `tv_date` shows a drifting default.

The increment belongs with the field's initialization, so I'll move it into an instance initializer right after the declaration. It then runs exactly once per fragment instance. I prefer this to resetting the Calendar inside `onCreateView`: a reset would also throw away a date the user already picked in the `DatePickerDialog` whenever the view is rebuilt. With the move, a picked date survives a view rebuild and the formatting code stays unchanged. A test should create the view twice on the same fragment instance and check that `tv_date` still reads tomorrow's date in MM/dd/yyyy.